The Dagger factory classes call `Preconditions.e(...)` on the result of a module's provide method. That name says nothing about what the call does, so readers cannot tell what is checked. These factories should use the readable null-check name that Dagger itself exposes, so the intent is clear and consistent across the codebase.

In this factory, both `get()` and the static `proxyProvideInteractor` pass `module.provideInteractor(...)` through `Preconditions.e` before returning it. Comments in sibling factories describe this as rejecting a null result from the module, so it is probably Dagger's null check for values coming from provides methods, under a name that carries no meaning. I am switching both call sites to `Preconditions.checkNotNullFromProvides`. It is meant to do the same job, and the name states what it checks. I am not adding a local wrapper or an inline null check. The point is to match Dagger's public API, not to add a second helper.

The same rename has to go through every generated-style factory. Some of them write it fully qualified as `dagger.internal.c.e`, and a few classes implement the unclear `dagger.internal.b` interface. I still need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath. Behaviour is meant to stay unchanged. A test should pin down two things: a module returning null from `provideInteractor` still fails at the factory, and a non-null interactor from `get()` and `proxyProvideInteractor` is returned as is.